On the season screen, switching quickly between seasons can leave a page still waiting on, and reacting to, episode events that belong to the season it was showing before. Each new season selection should make that page drop its wait for the previous season's episode events, so that only the current selection drives what the page shows.

Today the fragment collects seasonViewModel.selectedSeasonId through FlowCollectors.collectIn with selectedSeasonIdChanged as the handler. Every season page gets every selected id, and selectedSeasonIdChanged filters for its own. The handler probably suspends while it waits for episode events. If so, a plain collect keeps running the old invocation when a new id arrives, and the new id waits behind it. The page can then act on events for a selection that is no longer current. What I need is cancel-on-new-value, and collectLatest gives exactly that. I don't know whether FlowCollectors offers a latest-style variant, and that still needs a look. Meanwhile, launching in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED) keeps the work tied to the view's lifecycle directly.

I'm assuming collectIn also collects from STARTED. I haven't confirmed that, and I should check it so lifecycle timing doesn't change. The other collectors, such as metadataDetail, stay on FlowCollectors. A test should emit two season ids back to back and then deliver episode events. It should assert that only the latest selection reacts and that the earlier handler is cancelled, not finished.